In the check/accept list, each row's thumbnail strip builds its picture list into one list that every row shares. Rows can end up sharing or overwriting each other's image data, so a row may show or hold another row's pictures. Each row should keep its own pictures.

Right now the bind step calls listPic.clear() and refills a single adapter-level listPic from the current item's imgUrl, splitting on '|' and ','. The per-row PicListAdapter probably keeps a reference to that same list. When a later row is bound, it clears and refills the shared list, so earlier rows' strips may point at the wrong data. The click handler already works around this: per its own comment, it rebuilds the string from listData.get(position) because the shared list holds whatever row was bound last.

The fix is to declare a fresh local ArrayList<String> listPic in the bind code instead of clearing the field. Each row then gets its own list. The field may become unused and still needs a check. The click handler keeps rebuilding from the item. Its comment should drop the shared-list explanation, since that no longer holds. Split behaviour stays the same, including kept empty middle segments. A test should bind two rows with different imgUrl values and check that the first row's list is unchanged afterwards.